Pages bound into the camera pager have no grid built for them in the current layout, so callbacks registered through onPageReady for a page that is not ready yet never run. Binding a page should build its grid and, once every cell is bound, run the waiting callback.

Today onPageReady looks up pageViews[index] and compares the size of viewsByPosition with GridSizes.cellCount of that page's layout. If they match, it calls onReady right away. Otherwise it appends the callback to pendingCallbacks. Nothing in PagesManager creates a GridPageView entry for a bound page or connects it back to those pending callbacks. I'll add a method that takes the PageContainer and position, puts a GridPageView built with minBounds into pageViews, and sets its onBindItemsListener to PageItemsBinder(this). PageItemsBinder already runs pendingCallbacks[number]. For that to work, onBindItemsListener has to become internal, and PageItemsBinder needs to hold a PagesManager receiver directly. GridPageView counts cells with layout.product(), so I'll switch onPageReady to the same measure to keep both sides consistent. I still need to confirm the order of GridPageView's constructor arguments, since the meaning of the 0 and pageContainer.id arguments is unclear to me.

There are edge cases. Calling put on a position that already has an entry replaces the old grid. Also, once the count is full, the listener fires again on every later rebind, so a callback that is not removed may run more than once. A test should check three things. A callback registered before binding runs after the last cell binds, with the matching index. One registered after a full bind runs immediately. A partial bind runs nothing.